BackStack still goes through project-local wrappers for its state. It builds its flows with BundleFactory and ComposeHelpers, writes with an update(null, value) call, exposes currentFlow as a project-specific StatusFlow, and reaches into MarkerManager's layers through an extra .flow hop. The rest of the marker code now uses plain kotlinx.coroutines state flows, so BackStack should do the same. It should expose current as a standard read-only StateFlow and read layersFlow directly. Behaviour must not change: pop, push and clear-on-push have to keep the top-of-stack value exactly as they do today.

Today BackStack keeps an ArrayList of layer ids and mirrors the top into a MutableStateFlow named current, with 0 when the stack is empty. That flow comes from BundleFactory.create(0). The read-only view, typed StatusFlow, comes from ComposeHelpers.createStateHolder. Writes go through update(null, value). The last element is found with CollectionUtils.lastOrNull. push checks whether the layer exists by reading markerManager.layersFlow.flow.getValue(). MarkerManager is moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, which makes layersFlow a plain StateFlow. So the .flow hop has to go, and BackStack should use the same primitives.

I'll create current with StateFlowKt.MutableStateFlow(0) and expose it with FlowKt.asStateFlow, typed as StateFlow. Writes become setValue. I probably could keep update-style calls, but update(null, value) reads like a compare-and-set with a null expected value, and I can't be sure what that wrapper does. Writing the value unconditionally is what the surrounding logic expects, and it matches how BindingWriter and PointsState write. I'll use CollectionsKt.lastOrNull for the top element. The logic stays as it is: pop on an empty stack is still a no-op. push with z clears the stack and resets to 0 before comparing, so pushing the current top after a clear still re-adds it. Pushing an id that is already on the stack moves it to the top. One thing to check: any caller that depends on currentFlow being a StatusFlow, or on its members, needs a look and probably has to switch to StateFlow.

Tests should cover several cases. current starts at 0. push sets it and adds a missing layer to MarkerManager. A repeated push of the top is a no-op. push with z=true leaves only the new id. pop falls back to the previous id, and to 0 once the stack is empty. currentFlow should reflect every change.